When a foreman edits an existing immediate team such as 木工班 and saves it, a worker of his who belongs to no team can end up with a team assigned. Saving should change only the team's actual members. A teamless worker must stay teamless, or rosters become wrong.

The current test opens the roster, checks that "添加即时班组" starts the new-team screen, then taps "木工班（3）" and goes through the edit-and-save flow. No worker in the fixture has an empty teamId, so nothing covers how saving treats them. The save path probably picks the workers to update by comparing teamId values, or rewrites every worker that is not in another team. Either way, a worker whose teamId is "" gets caught and written into the saved team. I will fix that in the save logic so that it only touches the team's selected members.

For the test, I copy worker 7002 as 柏十 with workerId 7954 and an empty teamId, add it to the Store, then run the existing edit flow. To make that flow reusable I move it into a helper, edited(roster). After saving, I assert that 7954's teamId is still "". Because the label "木工班（3）" must still match, the new worker must not count as a member. I remove the copy in a finally block so the Store stays clean for the other tests.